Both job-scheduling methods in JobDispatcherUtilities store their job in a local named constraintReminderJob. That name looks left over from somewhere else and says nothing about what is being scheduled: the "pending_job" sync in one method and the "tor_update" tournament update in the other. Give each local a name that matches its job, so the two methods are easier to read and tell apart. Behaviour must not change.

Right now both methods build a job with dispatcher.newJobBuilder() and pass it to dispatcher.schedule(). Each sets BgJobDispatcher as the service, requires Constraint.ON_ANY_NETWORK and sets replace-current, and both put the result in a local called constraintReminderJob. One method tags its job "pending_job" and uses a 0–5 execution window. The other tags its job "tor_update" and passes data as extras. The shared name hides this difference and hints at a reminder feature the code does not have. I'll rename the locals to pendingJob and tournamentJob, matching their tags, and update each schedule call to use the new name.

I considered pulling the shared builder setup into a helper, since the two methods are nearly identical, but that is a larger change than the task asks for. The locals are method-scoped, so no other code can refer to them and nothing else needs to change. The tags, constraints, triggers, extras and the sInitialized flag stay exactly as they are, so the scheduled jobs are unchanged. No new test is needed. Existing behaviour only has to compile and keep scheduling the same two tags.